The Parcel constructors of PostArtworkItem, its edit and repost subclasses, and DraftFolderItem are private, so nothing else in the module can build these objects from a Parcel. Tests need to round-trip them through a Parcel to catch mismatches between writeToParcel and the reading constructor.

Each of these classes reads its fields back from a Parcel in a constructor that has to match writeToParcel field for field. The doc comment already warns that a change in order or count shifts every later value. The constructors are private, though, so the only way to rebuild an object is through the CREATOR companion. A test can go through CREATOR, but I want direct access as well. That way a round-trip test can write an item, reset the parcel's data position, construct the item, and compare fields. The subclasses delegate to super(`in`), so they need the same widening.

I am making them internal in Kotlin and package-private in the Java PostArtworkItem. That keeps them out of the public API while letting tests in the same module or package reach them. I am not adding @VisibleForTesting or extra factory functions. DraftFolderItem's constructor calls the BaseItem constructor, and BaseItem still needs a look. A test should pin down that every field survives a round trip, and that null strings in DraftFolderItem come back as empty strings.